Tests that stop the app between runs stay flaky. After a test calls stopApp, the activity's Compose content can compose again, and a view model's prayer timer can still get started after the model has been cleared. Leftover work like this keeps writing Compose state or gets stranded on the main-thread dispatcher, so the next test never goes idle. Each test should start from a clean slate.

Today stopApp pauses and stops the activity without destroying it, because onDestroy ends the process. It then takes the first child of android.R.id.content, casts it to AbstractComposeView and calls disposeComposition. The trouble is that a disposed view that is still attached composes again, so the teardown does not actually stop composition. I'll remove every view from the content ViewGroup instead. Detaching disposes the composition, and since nothing is attached any more, nothing composes again. This also drops the cast, and with it the guess that child 0 is a compose view, so the AbstractComposeView import can go. After that come clearing the viewModelStore, the optional playerManager.destroy and sending apply notifications.

There is a second leak. In HomeViewModel the prayer timer starts on whatever context the result collection runs on, which may not be the main thread where onCleared runs, so it can race with clear. I'll start it inside withContext(Dispatchers.Main) so a model that has already been cleared starts no timer. A test should check that after stopApp the next test's start reaches idle, and that no timer writes state once the model is cleared.